The network stock list and its filter options in this screen go through shared URL constants whose names don't say which endpoint they hit. The generic filter constant is also used by the organisation stock screen, which needs its own endpoint. Each network-stock request should clearly target the network stock endpoints so screens can't drift apart or hit the wrong service.

Right now loadStockList builds its URL from ConstantValue.NET_INVENTORY_URL plus the service space id, searchKey, type, condition, serviceNetworkId, a 1-based pageIndex, pageSize=20 and userId. loadFilterOptions appends the service space id to ConstantValue.INVENTORY_FILTER_URL. That filter constant is also used by InventoryOrgNewActivity, which adds serviceNetworkId. The network search screens use other constants again, NET_INVENTORY_SEARCH_URL and INVENTORY_NET_SEARCH_URL, for what looks like the same stock query. So the names don't match the endpoints, and one constant is doing two jobs.

I'm switching ConstantValue over to names based on the endpoints. Here that means getNetWorkStockUrl for the list and getNetWorkStockFilterUrl for the filters, and the org screen gets getOrgStockFilterUrl instead of sharing. I only touch the prefix and keep the query string the same, so pagination and parameters don't change. I still need to check that the new constants end with the same text the old ones did, since the code appends to them directly. All callers of the old names, including screens not covered here, need updating. Afterwards a test should check the full URL string built for page 1 and the filter request.